Once playback finishes or is stopped, the audio player goes back to idle. If the user then touches the seek bar, the touch handler still reads the duration and seeks, which MediaPlayer rejects in that state. Touching the seek bar on an idle player should do nothing until new audio is prepared.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. The reset path calls mediaPlayer.reset(), which returns the player to idle but keeps the object, so that null check still passes. A touch after a reset then runs duration and seek calls on an unprepared player, which is invalid. Nulling mediaPlayer on reset would avoid this, but prepareMedia reuses the same instance and calls setDataSource on it. MediaPlayer also has no public query for its state, so I keep the object and track its state myself in a private static boolean, playerIdle.

I set the flag to true right after reset() and false right after prepare() succeeds. If setDataSource or prepare throws, the flag stays as it was, so a failed prepare after a reset still blocks seeking. The touch guard then requires both a non-null player and a non-idle one. The flag starts false, so before the first reset only the null check applies, as it does now. The same fix is needed in every verse fragment that copies this player logic. A test should reset the player, touch the seek bar and confirm no seek happens, then prepare again and confirm seeking works.